The in-buy screens read from their presenter and its model through repeated explicit casts. Examples are `((InbuyPresenter)presenter).model` and `((SearchModel)((InbuyPresenter)presenter).model).getGoodBeanList()`, even though the activity is already declared against `InbuyPresenter`. This makes the update callbacks hard to read. It also hides from the compiler whether the model really provides the methods being called.

The goal is for these activities to use the presenter and its model directly, with no casts. Every callback should still read the same data and drive the same UI behaviour as today. Any import that becomes unused should be dropped.

In `InbuyHisgoodActivity`, the class extends `BaseLangActivity<InbuyPresenter>`. The code already relies on `presenter` being typed as `InbuyPresenter` in places. The paging handler calls `presenter.reqInbuyHisGoodList(id, true, withinBuyId)` without a cast, and the delete branch calls `presenter.reqCheckAllInInbuy(id, withinBuyId)` the same way. Yet the same handler casts `presenter` to `InbuyPresenter` just to read `haveMore`. The `update` branches do the same before reaching `model` for `getInfoBean`, `getTagPostion`, `getInbuyAddInfoBean`, `isAllInInbuy` and `getBatchAddResult`. Those casts add nothing. They only make the file look as if the presenter's type were unknown.

The heavier case is building the adapter, where the model is additionally cast to `SearchModel` to call `getGoodBeanList()`. For that cast to go away, the presenter's `model` field has to expose `getGoodBeanList` through its declared type. It is probably an `InbuyModel` that extends `SearchModel`, in which case the cast is a pointless upcast. If the hierarchy is not like that, the inheritance or the field type needs adjusting. I still need to check how `InbuyPresenter.model` is declared before relying on that. The sibling in-buy activities also need `getClassifyList` and `getBannerList` through the same reference, so that check covers them too.

I considered adding a typed accessor on the presenter, such as a method returning the model. I prefer direct field access instead. The code already reads `presenter.model` everywhere, and an accessor would add surface area without changing what is read. Keeping the casts is the other option, but the `SearchModel` cast is a downcast the compiler cannot verify. If the model ever stopped being a `SearchModel`, it would fail only at runtime with a ClassCastException. Removing it moves that check to compile time.

Behaviour has to stay identical. The adapter must receive the exact list instance the model holds, not a copy. The sibling activities' comments say later responses only call notify on the existing adapter, so new results have to land in that same object. `presenter.model.getGoodBeanList()` returns the same reference the cast expression did. The null guard on `infoBean`, the early `return` when `adapter` is null, and the `getType() == 0` condition for marking an item added all stay as they are. The `checkErrorRetried` reset and the "已全部加入内购" label logic are untouched as well.

Beyond this file, the same cleanup applies to `InbuyCreateActivity`, `InBuyMyProductListActivity` and `InBuyXiangmaiActivity`, which use the same casting pattern. There, the `SearchModel` casts guard `getClassifyList`, `getGoodBeanList` and `getBannerList`. Once no cast remains, the `com.ellanor.dizhi.model.local.SearchModel` import in each of these files becomes unused and should go. The `InbuyModel` import stays in the lines I'm keeping, and I'll leave it alone here.

Since this is a type-level cleanup, the main guard is that everything compiles with the casts gone. A behavioural test should pin down a few things. After "reqInbuyHisInfo" with non-null info, the adapter is backed by the very list `presenter.model.getGoodBeanList()` returns. After "reqInbuyGoodDel", the item at `getTagPostion()` has its in-buy flag cleared. After "reqNowInbuyAdd" with type 0, that item is flagged as added, while other types only show the toast. When `haveMore` is false, the paging message does not trigger another request.